Logoff auditing records the wrong logon when several users are signed in. The audit manager is shared by every request, so when a user's session ends, the logoff is matched to whichever logon was recorded most recently, not to that user's own logon. The same happens when the logon GUID is attached to a repository session, and when the logon row itself is written. Each session's logon, logoff and timeout records must carry that session's own GUID. Otherwise the audit trail ties users' logoffs to other users' logons, and it cannot be trusted.

Today AuditManager keeps the logon GUID in a private instance field, userSessionIdGuid. genUserSessionIdGuid asks mgmt_audit_admin for a fresh GUID, stores it in that field and returns it. setUserSessionIdGuid, setUserInfo and updateUserInfo then read the field to bind the GUID for set_user_session_id_guid, the logon row and update_user_info. The class comment admits this: set and update calls send whichever GUID was generated last.

The cause is the instance's lifetime. AuditManager is reached through getInstance, so one object serves all users. If user A logs on and then user B logs on, the field holds B's GUID. When A's session is destroyed, SessionListener calls updateUserInfo with "SESSION TIMED OUT", and the logoff is written against B's GUID. A's logon row never gets closed, and B's may get closed twice.

The GUID belongs to a logon, and a logon lives in an HttpSession, so I want to keep it there as a session attribute. I name the attribute after the class so it does not clash with other attributes. Other ways exist. A map from session id to GUID inside the singleton would need explicit removal on destroy, or it leaks entries, and it has to be synchronised. A ThreadLocal is wrong because the logon request, later requests and the session listener probably run on different threads. A session attribute goes away when the session does, and a String is serializable if sessions are ever persisted or replicated.

So genUserSessionIdGuid will hold the GUID in a local variable, put it on the session and still return it. setUserInfo already has userSession and can read the attribute from it. setUserSessionIdGuid and updateUserInfo have no session today, so each gains an HttpSession parameter. SessionListener's destroy path must pass the session being destroyed. I still need to find and update every other caller of setUserSessionIdGuid and updateUserInfo, since their signatures change.

There are some edge cases. If GUID generation throws, the local stays null and setting a null attribute removes it, so later calls bind null. That is the same as today when no generation ran, except it no longer picks up another user's GUID. A session that never logs on has no attribute and also binds null. In sessionDestroyed the session's attributes should still be readable, because the listener is told before invalidation finishes, but I should confirm that in the container. genUserSessionIdGuid uses the request's session, so the attribute lands on the session the later calls see. The one comment in setUserInfo about the userName parameter I leave as is.

The test should run a real servlet container with session support and the real SessionListener. It should stand in the mgmt_audit_admin procedures with recording functions that hand out sequential GUIDs. It should log in two separate sessions, each calling genUserSessionIdGuid and setUserInfo with "LOGIN", then end the first session. It should assert that the recorded rows show each logon under its own GUID, and that the first session's "SESSION TIMED OUT" update carries the first GUID, not the second. With the old shared field, that logoff would carry the second GUID, so the test pins the fix down directly.